The voice bubble view has two display bugs. The duration label uses a single-quote mark (e.g. 5') where seconds should use a double quote (5"). In the right-aligned STYLE1 layout, the wave icon is pushed from the wrong side and does not sit inset from the right edge as intended.

In setTime, GXBubbleView1 currently appends an escaped single quote to the time, so a 5-second clip reads 5'. The common convention for seconds is a double prime, and a single quote usually means minutes, so I want the label to end in a double quote. Building the string with an escaped double quote keeps everything else the same.

In the layout code, the STYLE1 branch aligns waveView to the parent's right with ALIGN_PARENT_RIGHT, but then sets leftMargin from R.dimen.bubble_right_margin. With right alignment, a left margin does nothing to inset the view from the right edge, so the icon ends up flush against the right side. The dimension's name already says it is meant as a right margin, so setting rightMargin is the fix. I leave the other style branch alone. Someone should check on a device that STYLE1 now shows the icon inset from the right and that the text renders as, for example, 5".